The binding class for the identity upload screen writes its name, mobile, ID card and address text through an unclear helper, `k6.setText`, rather than the standard data binding text adapter. That is hard to read and sits apart from the other binding classes. These four text writes should use the standard adapter so this class matches the rest.

Each field in `IdentityUploadBindingImpl` is written by `k6.setText` inside its own dirty-flag check. `nameText2` is under 0xe0, `mobileText` under 0xc8, `idCardText` under 0xc4 and `addressText` under 0xd0. `k6` is an opaque name, and I cannot tell from this file what its `setText` does. Other binding classes, such as `OrderFlowBinding` with its own `k6` calls and `HistoryItemBinding` and `SignCaseBinding` with `TextViewBindings`, are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. Using that same class here keeps the set consistent. I could alias or wrap `k6` instead, but that would leave the unclear name in place.

The change is narrow. I import `TextViewBindingAdapter` and swap the receiver of the four `setText` calls. The mask checks, target views and arguments all stay the same. I should still confirm whether anything else in the file references `k6`, and that the androidx databinding adapters are on the classpath. A test should bind a view model, change each field, and check that the matching TextView shows the new string while the others keep their text.